The helper that wraps an HTTP response body to report download progress, and the pieces around it, are written against HTTP and I/O types with short names whose meaning is unclear (ac, u, e_2, s, h, c_2, l). That makes the download path hard to read and maintain. I want this code written against the public OkHttp, Okio and Retrofit APIs under their usual names, with the progress listener in the app's listeners package. Downloads should still report cumulative bytes read, the content length and a done flag for each read, as they do now.

Right now ProgressResponseBody extends ac, delegates a() and b() to the wrapped body, and lazily builds a cached source in c() by passing body.c() through wrapSource and l.a. The wrapper is an anonymous h whose a(c_2, long) calls super, adds the bytes read to totalBytesRead (adding nothing when the result is -1), and calls listener.onDownloadProgress with the running total, body.b() and whether the read returned -1. From how these types are used, ac is probably ResponseBody, u MediaType, e_2 BufferedSource, s Source, h ForwardingSource, c_2 Buffer, and l.a Okio.buffer. I read the method mapping the same way: a() is contentType, b() is contentLength, c() is source.

I'm keeping the class's shape and swapping in the real types and method names rather than, say, counting bytes in an InputStream wrapper inside the service. The interceptor in ApiClient already wraps every response with this body, so only the names need to change. The one trap is the override: it has to be read(Buffer, long). If the name is wrong, the @Override annotation stops the build, where otherwise ForwardingSource's own read would run and progress would silently never be reported. The -1 handling stays as it is, so the final callback carries the full total with done set to true. The cached source means repeated source() calls return the same buffered wrapper and the count doesn't restart.

This can't be done in this file alone. The listener interface moves from interfaces to listeners and declares onDownloadProgress, so DownloadService renames its onProgress and switches to ResponseBody, Call, execute, isCanceled and byteStream. ApiClient moves to OkHttpClient.Builder, Interceptor and Retrofit.Builder. ApiService and DownloadProgress need the same types. A test should wrap a fake body with known bytes, drain it, and check three things: the reported totals add up, the last callback has done=true with a total equal to the length, and contentType, contentLength and a repeated source() delegate or cache as expected.